In AdRevenueSender.getNetworkType, the local variables use terse abbreviations: cm, ni and tm. Anyone reading or changing the network-detection logic has to stop and work out what each one refers to. Please give them descriptive names so the method reads clearly. Nothing else should change: the return values, the SecurityException handling and the switch over mobile network types must behave exactly as they do now.

Today getNetworkType gets a ConnectivityManager into cm, reads the active NetworkInfo into ni, and returns -1 when the connection is Wi-Fi. On mobile it gets a TelephonyManager into tm and switches on tm.getNetworkType(), returning the matching TelephonyManager constant. The names are short enough that a reader has to check each declaration to know which service object is in use. Inside a long switch, the telephony variable especially is easy to confuse. I'm renaming them to connectivityManager, networkInfo and telephonyManager, which match the types and are the usual Android naming, so every reference explains itself.

This is purely a rename inside the method, so no other method or file needs touching. The casts, the null checks on both managers, the isConnected guard, the TYPE_WIFI and TYPE_MOBILE branches and the switch cases all stay exactly as they are. The comment about SecurityException, and the catch it refers to, stay too. I'll rename every use inside the switch and the branches so no stale reference is left; the compiler would catch one anyway. Existing tests of getNetworkType, if there are any, should pass unchanged. Worth pinning: Wi-Fi returns -1, a mobile connection returns the telephony type, and a SecurityException from getNetworkType still ends in -1.